The activities are full of explicit casts on every findViewById call, such as (RelativeLayout) and (ImageButton). These are redundant, clutter the view-lookup code, and trigger IDE/lint warnings. I want them cleaned out of GalleryActivity and the other activities so the setup code reads plainly, the warnings go away, and the lookups and layout behaviour stay exactly the same.

In GalleryActivity's setup, the lookups for mainLayout, the button bar passed to bringChildToFront, backButton, leftButton and rightButton all cast the result of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. For the bringChildToFront argument, the parameter is a View, so the cast to RelativeLayout is also unnecessary. Removing the casts changes only the source, not behaviour. If an id pointed at the wrong widget type, the failure would still surface as a ClassCastException, now at the assignment instead of an explicit cast. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers EmailGalleryActivity, WebViewActivity and ReferralCodeActivity. In EmailGalleryActivity I'll also drop the pointless (int)(float) double cast on the display height and width, and fix the misspelled hasfileDelated local. There is no new behaviour to test. A build with no unnecessary-cast warnings and unchanged screens (buttons still above the web view, clicks still wired) is what matters.